The print progress dialog is still set up with the older dialog calls for style, mode, resizing, view registration and the abort button. The other plugin views are moving to the framework's consolidated dialog API. This one should match, so it builds and behaves consistently.

Today the view builds a ComponentItem titled from PRINTING_PROGRESS_TITLE. It calls setViewStyle(32), setViewMode(1) and setResizable(false), registers the dialog with setDialog, and attaches a CancelPrintHandler with id 4 through addButtonHandler before showDialog. Those entry points belong to the old surface. The neighbouring views, such as ScaleDialog, ProgressView and ServerTestView, are being moved to setPriority, setStatus, setValidator and setPendingAction. I'll follow exactly the mapping they use so the plugin stays uniform rather than inventing a variant here. Resizability becomes bit 1 of the status word, so "not resizable" means clearing that bit from getStatus() while keeping the other bits. ScaleDialog does the same.

One thing needs a look: style 32 and mode 1 both map onto setPriority, and I don't yet know whether the second call simply replaces the first. The dialog must still be fully configured before showDialog, and markDirty(true) stays. A test should confirm the dialog is not resizable, that triggering abort reaches CancelPrintHandler with id 4, and that the dialog is still shown with the print job.